The constant that sets how often a booking's details and status are re-polled is named `requestTimeoutMs`. The name suggests a network request timeout, but the value is really the delay between polls. It is also aliased by a second constant that drives the searching-circle animation. Readers of the loaders and tests are misled about what the value controls, and two names for one number invite drift. There should be a single, accurately named poll-interval constant, and every use should refer to it.

Today `AppConstants.requestTimeoutMs` is 5000 ms and is documented as the delay between two polls of a booking's details or status. `pollIntervalMs` is defined as equal to it, for the searching circle's sweep. `BookingStatusLoader` and `BookingInitializer` both reschedule their next refresh with `handler.postDelayed(..., requestTimeoutMs)`. The tests advance the Robolectric main looper by `requestTimeoutMs` to let one poll run. The behaviour is correct. The problem is the name: nothing here times out a request, so "timeout" is wrong.

Renaming `requestTimeoutMs` to something like `pollDelayMs` would keep two names. Instead I fold everything into the existing `pollIntervalMs`. It becomes the literal 5000L, and its doc comment says both that it is the delay between polls and that one sweep of the searching circle lasts one poll interval. I remove `requestTimeoutMs` entirely, so any leftover use breaks at compile time instead of silently keeping an alias. The value stays the same, so timing does not change. I also update the loaders' postDelayed calls and the `BookingInitializer` class comment. Other code in the project may still reference `requestTimeoutMs`, and it needs a search and an update.

In this test class I update the comment above the polling test and the `nextPoll` helper. I also update the two cancellation checks that idle the looper for one interval before `initializer.cancel()` or after `loader.clearData()` and then assert that no task is scheduled next. `TrackingJobsTest.poll()` gets the same rename. These tests still pin down the key properties: idling one `pollIntervalMs` produces exactly one more poll, and after cancel no further refresh is rescheduled.